If a private chat screen is opened and closed before its room-status request (the block/"la hei" check) or a related request returns, the late response can still run against a fragment that is no longer attached. The host activity should stay up and unaffected.

In PersonalChatFragment, the callbacks for the room-status request call handlePrivateChatLaHeiResponse on success, and parse an error body on failure. Both run whenever OkGo delivers them, even if the fragment has already been removed. That handling probably ends up in applyPrivateChatFollowIcon, which today only checks that mTitleBar is non-null. mTitleBar can still be set after the fragment is detached. Another onError further down calls getString for a toast, and getString throws when the fragment is not attached. Any of these paths can bring down the activity that hosts the chat.

The smallest fix is an isAdded() guard at the start of each late callback, and a matching guard in applyPrivateChatFollowIcon, since other paths may reach it too. I prefer this over cancelling the requests with a tag in onDestroy, because the guard also covers responses that are already queued on the main thread. Other callbacks in the file probably need the same check, and that still needs a look. The test should add a second PersonalChatFragment to the chat activity and remove it right away. It should then wait until OkHttp has no running calls and assert that the activity is not finishing.